Payment logging goes through several different `LogMessages` helpers, each imported from a different package and each with its own formatting call, across the Google Pay, Stripe and Alipay flows. Payment log lines should come from one shared helper, so that errors and results are formatted consistently and can be found in one place.

Right now `ConsumeErrorLogger.logConsumeFailure` builds its message with `LogMessages.formatError("GooglePay", "Consume …")` from a `logging` package. The sibling payment classes differ. `SkuQueryConsumer` uses `formatInfo`. `StripePurchaseFragment` imports `app.logformat.LogMessages` and calls `createLogError`. `AlipayPaymentUseCase` goes through `app.log.LogMessages.instance.format`. There are three import paths and several method names doing the same job, so payment logs probably don't share a common shape. I'm moving every payment call site to `app.logging.PayLogger`. It uses two verbs: `formatPayException` for failures and `formatPayResult` for outcomes.

For this file, the consume failure maps to `formatPayException` with the same "GooglePay" tag and message text, and it still goes to `LogWriter.log`. Nothing changes for the user; the comment already says nothing surfaces to them. Other payment files change alongside this one and still need a look.

A test should check that a consume failure produces the exception-formatted line tagged "GooglePay" and containing the throwable's message. It should also cover a null message.